The message center's paging argument is named pageNum, while the new 我的车宝 screen sends its page index as index. The message list request should send its zero-based page as index too, so the paging calls stay consistent and the message list keeps loading correctly.

Today MsgCenterActivity keeps a zero-based mPage. A value of 0 means a full refresh that replaces the list. initData builds a MsgListRequest with userId and pageNum = mPage. The new car-baby screen keeps its own zero-based mIndex and passes it to BabyRequest, and its comment calls that value index. So the message request probably needs to move to the same name. That means renaming the MsgListRequest parameter to index and updating this named argument, plus the comment on mPage that says what the value is sent as.

I'm keeping mPage and its zero-based meaning as they are: refresh still sets it to 0, and only the field name changes. I still need to check the MsgListRequest class and whether its serialized field name matches what the server expects. Any other callers of MsgListRequest will need updating too. A useful test checks that a refresh sends index 0 and a load-more sends the next index.